Several suspending tasks are hard to read and check because their lock and state values use unclear short type names. The task's case 5 reads its index counter through one of these types. Cases 7 and 12 restore a held lock after suspending through two more, and case 12 declares one of them but casts to the other. I want these values typed with meaningful names, consistently wherever the same types are built or used, so reviewers can see which values are mutexes and what each suspended branch holds. Behaviour must stay exactly the same.

Right now `CoroutineTask4` relies on opaque names. Case 5 builds the task with `extra as ye4?` and later reads `arg1 as ye4` as a counter. Case 7 declares its lock as `ot3` and, on resume, restores the `CaptureQueue` from `stateId` and the lock from `arg0`, both saved before suspending on `lock.j`. Case 12 declares the lock as `ot3` but casts the resumed `arg0` to `qt3`. Nothing in the names says these are mutexes, and the mismatch in case 12 suggests that `qt3` is a concrete lock and `ot3` the contract it satisfies. Other uses fit that reading. `TextClassificationUtils` calls `f()` on a `qt3` as a non-blocking acquire and `d(null)` as a release, and `SuspendStateMachine` constructs a fresh `qt3()` for `RepeatOnLifecycleObserver`.

I want to type the lock locals as kotlinx `Mutex`, name the concrete class `Mutex2`, and name the counter type `IndexState`. I also want to use the readable `tryLock(null)` and `unlock(null)` at the call sites that use `f()` and `d(null)` today. In case 12 I keep the local declared as the interface and cast only at the restore point. I could instead declare it as the concrete class, but the interface keeps cases 7 and 12 parallel, and the non-resumed branch probably gets its lock from a source typed as the interface. I still need to confirm that `Mutex2` really implements `Mutex`, or the cast and assignment will fail to compile. I also need to check the remaining uses of the old names in files I haven't touched yet.

Behaviour must not move. A test should pin down three things. Case 7 and case 12 resume with the same queue or source and the same lock they held before suspending. In the text-classification path, a failed `tryLock` yields no cached result. A successful `tryLock` reads the cache, keeps the result only for a matching range and text, then releases the lock.